Below API 33, the Bluetooth LE repository registers its broadcast receiver for the service's GATT actions with no export restriction. Other apps can then deliver those actions to it. On API 33 and up the receiver is already registered as not exported. Older devices should get the same restriction, so that only this app's own broadcasts reach the receiver on every supported version.

When the Bluetooth LE service connects, onServiceConnected registers the receiver with createIntentFilter(). On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The nearby comment says so outright: only from API 33 does the not-exported flag keep other apps out.

The platform flag doesn't exist below API 33, so I can't reuse that branch. ContextCompat.registerReceiver from androidx.core takes ContextCompat.RECEIVER_NOT_EXPORTED. On older releases it enforces this by guarding the receiver with the app's own signature-level permission, probably one that the library declares. I use it in the old-version branch and keep the existing TIRAMISU call as it is. I also rewrite the comment so it describes both paths. Since the service sends its broadcasts from inside the app, the legitimate intents should still get through on older devices. It's worth checking that the service's sends actually reach the guarded receiver there. A test should show that each characteristic read the module answers yields exactly one raw-data broadcast reaching the app's receivers, not zero and not duplicates.